The options screen is out of step with the rest of the app. It still calls the old asset class and the old analytics accessor and logging call, which the other screens have already moved away from. Its shortcut code 147 still opens the settings screen, while the matching chords-find screen now routes to the chords screen. The options screen should build and behave like its siblings: same asset loading, the same tracker being switched off on start, the same animation and vibration events, and 147 leading to the chords screen.

Right now OptionsScreen reaches assets through `Assets.getInstance()` and the static `Assets.loadEtc1Texture`. In `start()` it turns off `game.getAnalytics()`. It reports toggle changes with `game.getAnalytics().logEvent(180, ...)`. Other screens such as SettingsScreen, ChordsFindScreen2 and MainMenuScreen are moving to `AssetLoader` and to `game.getTracker()` with `setEnabled(false)`. Once the old names go, this file breaks. ChordsFindScreen2 also now sends its back key, its code 145 and `getNextScreen()` to `ChordsScreen2` instead of `SettingsScreen`. Code 147 here still points at `SettingsScreen(game)`, so the two screens disagree about where that jump goes.

I'm going to make the smallest change that follows the sibling screens rather than add any wrapper or compatibility shim. The asset code is a plain rename. The local in `hide()` and `initStage()` becomes an `AssetLoader` from `AssetLoader.getInstance()`. The four etc1 loads for main, main_selected, black and black_selected switch to `AssetLoader.loadEtc1Texture` with the same backslash paths. I leave the guard in `hide()` alone: it checks `isLoaded("gfx/tablet/skin/skin.pack")` before unloading, so hide still works if the atlas was never loaded. `initStage()` still needs the atlas to be loaded already, because it calls `assets.get`. The textures are still registered separately for disposal, since the atlas unload doesn't cover them. For tracking, `start()` calls `getTracker().setEnabled(false)`, and both change reports go through `getTracker().send`. They keep event code 180 and the exact strings "anim_state " and "vibro_state " followed by "off/on" or "on/off". They still fire only when the live flag differs from the snapshot. In the key handler only case 147 moves, to `new ChordsScreen2(game)`. Code 148 stays on MoreAppsScreen, and 150 still opens a fresh OptionsScreen. These jumps still skip logging.

Other places need checking too. Every remaining reference to `Assets` or `getAnalytics` in the rest of the project should go the same way. I should confirm that `send` takes an int and a String in that order, and that ChordsScreen2 has a constructor that takes a `Game`. If this screen reads the guitar type anywhere, it should probably use the `guitarType` field as SettingsScreen now does. Nothing in the hunks I'm touching reads it, though.

A test should pin down a few things. Key 147 transitions to ChordsScreen2. `start()` leaves the tracker disabled. Leaving the screen after flipping animation or vibration sends exactly one event with code 180 and the expected string. Leaving without changes sends nothing. Calling `hide()` twice, or before `initStage()`, must not throw.